Clerics start with a vanilla mace. Right now that mace gets no Norlevan combat controls, so a cleric can't fire armed abilities such as Holy Bolt or land light attacks with it, and vanilla handles the mouse instead. The mace should work as a combat weapon the way axes do. Separately, after a successful parry the guard loop animation immediately overwrites the parry riposte while the block is still held, so the riposte is never seen.

Today isCombatWeapon accepts BattleWeaponItem, Items.BOW and any AxeItem. With a mace in hand, combatControlsActive is false and vanilla takes the clicks. The comment there even lists maces as deliberately excluded. The fix is to accept MaceItem next to AxeItem, using the same (Object) cast form, and to update both comments. The engine side also needs to map MaceItem to WeaponStats.WARDEN_AXE, because a mace with no stats would otherwise fall through to null. Reusing the axe stats seems better than creating a separate mace profile just to get clerics working. A test should create a cleric through the select screen, check that a mace is held, then cast Holy Bolt (faith cost, mob damage) and land a light attack.

For guarding, beginGuardVisual runs every tick while blocking and calls CombatAnimations.playLoop with "guard_loop" each time. That stomps on "parry_riposte" the tick after a parry. I only skip the loop while the current animation is "parry_riposte" and it is still playing. Once it finishes, or if anything else is current, the loop resumes as before, and the off-hand shield start is unaffected. The parry test should confirm the riposte is still current a few ticks later, while the guard is still held.